Hanging up a call does not reliably tear down the voice engine. The stop sequence stops sending on the remote channel when it should stop the local one. The engine shutdown also runs in a background thread, so it can race with a new call started right after the old one ends. The wav conversion thread reads the pcm path fields after the stop method has already returned. Error reports from the local or remote side crash if no voice handler has been set. Stopping should be deterministic, and error forwarding should tolerate a missing listener.

The stop path calls VoE_StopListen, VoE_StopSend and VoE_StopPlayout in sequence. Listen and playout use WebrtcHelper.getLocalChannel(), but send uses getRemoteChannel(), which looks like a copy slip. The local channel's send side is probably never stopped, and the call acts on a channel that may not be the one sending. I switch that call to the local channel so all three stop calls target the same channel. After that, a thread calls WebrtcHelper.shutdownVoE() and then converts the two pcm files. The comment already says isStart is cleared before that work finishes. That means a caller can start a new call while shutdown is still running on the other thread.

I move shutdownVoE() onto the calling thread so the engine is fully down before the method returns. Only the pcm-to-wav conversion stays in the background, because that is file I/O and can be slow. The thread currently reads localPcmPath and remotePcmPath when it runs, not when it is created. If a new call reassigns those fields, the wrong files could get converted. I capture both paths in final locals before starting the thread. I update the comment so it says only the conversion is deferred. The ".pcm" replace quirk stays as it is, and I leave its comment unchanged.

In the two handlers that forward LOCAL_ERROR and REMOTE_ERROR, voiceHandler is dereferenced without a check. I guard both sends with a null check so an error during setup or teardown doesn't throw. A test should check three things. Stopping a call must call StopSend on the local channel. shutdownVoE must have finished when the stop method returns. The conversion must use the paths that were current at stop time. I'd also check that an error message with no handler set doesn't crash.